On the home tab, tapping the icon at the top does nothing, even though it is wired to the click handler. It should open the announcements (公告) page, the same agreement-style page the app uses for its other text pages, so that users can read notices.

HomeFragment's onClick switches on the view id. It starts with a null Intent, and a case like iv_record builds an Intent to RecodeActivity. iv_icon is registered with the listener but has no case, so a click on it leaves the intent null and nothing opens. AgreementActivity already serves several text pages, and an int extra "type" chooses which one. The announcements page is type 1, which the existing test loads with the "toubu" source. So I only need a case for iv_icon that targets AgreementActivity with type 1, plus the import. I don't need a new screen. This follows how the register screen's agreement link passes type 0.

The membership test currently starts AgreementActivity directly with each type. I'll change it to reach each page from the real entry point: tv_agreement on RegisterActivity, iv_icon on MainActivity's home tab, and tv_about on SettingActivity. It clicks the link and asserts on the next activity's title and page. For the home case it has to pin the 公告 title and the "toubu"/"1" parameters.